In the air-conditioner remote screen, tapping or long-pressing the power switch crashes the app when no IR product data has been loaded for the device. The switch should still work in that case, behaving as the normal on/off path, instead of crashing.

The power-switch click handler and the long-press handler in RmAcActivity both read mBLIrdaConProduct.status_count to decide whether to force the status to 1. They do this without checking the object first. When mBLIrdaConProduct is null, probably because the product info was never fetched or failed to load, this read throws a NullPointerException. The single-status rule only applies when the product says it has exactly one status value. Without product info, the else branch (toggle on click, keep status on long press) is the reasonable default.

So I add a null check to both conditions, which sends a null product to the else branch. I am not adding an early return, because that would make the switch do nothing. Other uses of mBLIrdaConProduct in the activity probably need the same look. A test should cover a null product on both click and long press, checking there is no crash and the toggle/keep behaviour. It should also confirm that a product with status_count 1 still forces status 1.